The shared recycler view holder base class is called BaseViewHolder2. The name says nothing about what the class is for, and the "2" suffix hints at a version that isn't there. Adapters and holders across the activities and fragments should all refer to one clearly named base holder, so the list code is easier to read and find.

Every list screen here uses the same pattern. An anonymous BaseRecyclerAdapter overrides onCreateItemViewHolder and returns a BaseViewHolder2, and each row holder is a class extending BaseViewHolder2<T>. In this activity that holder is OtherHonorsViewHolder, over OtherUserInfoHonors. The problem is only the name, not the behaviour. So I'm doing a straight rename to BaseRecyclerViewHolder, which says plainly that it is the base holder paired with BaseRecyclerAdapter.

I'm not adding a subclass or alias that keeps the old name alive. That would leave two names for one thing, and every file touched has to be edited anyway. I keep the raw return type on onCreateItemViewHolder as it is, so the rename changes no signatures beyond the type name. Other files change in step, such as OtherUserInfoActivity, the rank fragments, the trends lists and the gift pickers. Any remaining import of BaseViewHolder2 will fail to compile, so a full build is the real check. The honors grid should still inflate and bind exactly as before.